While the ICC tweak editor's output slice is repainting, dragging or typing adjustments can make it throw. Each new output image comes in on a communication thread and replaces the slice's current image, which gets disposed, while the paint is still using it. Uncaught exceptions then show up. Repaints must stay error-free however fast adjustments arrive.

Today the slice's setImage disposes the previous SSRGBIMAGE and installs the new one, and nothing coordinates this with paint. Paint runs on the event thread, and setImage is called from whatever thread delivers the result, probably a comm thread. So paint can read this.image, and setImage can then dispose that same image before paint has finished drawing it. The image is owned by the slice, as the comment on setImage says. The simplest fix is to have paint and setImage share the slice's own monitor, so both become synchronized methods. A replacement then waits for any paint in progress, and paint never sees a half-swapped or disposed image. Paint already bails out on is_disposed. Whether dispose() also needs the lock is something I still have to check. I'll extend the setImage comment to state the locking contract.

The test needs to force the overlap. It waits for the first output image, then queues bursts of direct out.paint calls on the EventQueue while it types a series of cyanred values. It captures uncaught exceptions through the default handler, restores that handler afterwards, and asserts the list of errors is empty once things go idle.